In the club location filter, clearing the search box always switches the list back to location-based results. This happens even when no usable location is cached, so the user can end up with a broken or empty list. A late nearest-city response can also overwrite the list afterwards. Clearing the search should fall back to location results only when a valid location exists, and stale responses should no longer land.

Right now searchFunction sets state to LocationState.BEING_USED whenever the term is null. It does this without checking whether cachedLocation holds anything meaningful. With no valid location, refreshFilters then runs in location mode with nothing to anchor it. I want the null-term branch to also require cachedLocation.isValid(). Otherwise the state should be NOT_BEING_USED, so the list shows the plain unfiltered results. I'm not adding a separate branch or prompting for location here. The existing state already expresses "not using location", which is the right fallback.

Second, the doc comment promises that compositeDisposable.clear() cancels in-flight requests. But the getNearestCity subscription is never added to compositeDisposable, so a stale city lookup can still call filtersSection.notifyChanged() after a new search starts. I'll chain addTo(compositeDisposable) on it and update the comment to mention the valid-location condition.

Tests should pin down three cases. A cleared search with an invalid cached location stays NOT_BEING_USED. A cleared search with a valid location uses BEING_USED. Starting a search disposes a pending nearest-city request.